Resource downloads sometimes leave broken files and odd behaviour behind. If a download was cut off earlier, the next try adds its bytes onto the old partial file, and the result is saved under the real name. After a network error, the current pass keeps going while a retry pass starts 5 s later, so two passes work through the same list. Pausing can hang if resume comes at the wrong moment. Merging an old version manifest crashes when that file does not exist. Downloads should produce intact files, retry cleanly, pause and resume reliably, and skip a missing old manifest.

Today batchDownload writes each resource to a ".temp" sibling and renames it to the final name once the body has been read. The temp file is opened with FileOutputStream in append mode. If an earlier try was cut off, its partial bytes are still in the ".temp" file, and the new full body is written after them. The rename then puts a file of the wrong length and content under the real name, which is exactly what the temp-file step is meant to prevent. The request probably does not ask for a byte range, so appending was never a form of resuming. It was only a way to pile fresh data onto stale data. The second single-file download path opens its temp file the same way and has the same fault.

The fix I prefer is to open both temp files in overwrite mode, so each try starts from an empty temp file. I am not turning this into a real resume with a Range header. That would need length checks and a plan for servers that answer 200 instead of 206, and a whole resource costs little to fetch again. The comments beside the temp-file handling should say that a leftover from a cut-off try is replaced.

On an exception, the catch block disconnects, logs, and schedules a new batchDownload on the timer to run 5 s later. It then falls through, and the loop moves on to the next entry. For a while two passes run over the same downMap and fileList: the old loop and the new timer thread. I will return from the catch after scheduling, so only the scheduled pass continues. The finally block still runs on return and closes the streams, so nothing leaks. Because the timer thread and the original thread can still touch fileList at different times, I will change it from LinkedList to ConcurrentLinkedQueue. Its Queue methods are the same, so the call sites do not change.

Pausing has a lost-wakeup race. The download loop reads pause, then doPause enters the lock and waits with no further check. If onResume clears pause and calls notifyAll between the caller's check and the wait, the thread sleeps until something else wakes it. I will read pause again inside the synchronized block and wait only if it is still set. pause is set from one thread and read from another, so it should be volatile. The caller's loop already checks pause again after doPause returns, so a spurious wakeup is harmless. I still need to confirm that onResume clears pause before it calls notifyAll under the same lock.

mergeVersionManifest parses the older manifest and calls keySet on the result right away. When that file is missing, getFileContent probably returns null or an empty string, JSON.parseObject then gives null, and the code throws a NullPointerException. Returning early on null leaves localVerMap as it was, which is the correct result when there is nothing to merge. The Javadoc should say this.

The other ResManifest in the project has the same append, fall-through-after-retry and pause problems, so it gets the same fixes. In that copy, the existing continue becomes a return. Tests should check these cases. A leftover junk ".temp" file followed by a good download gives exactly the server's bytes. An injected exception leads to exactly one further pass, not the rest of the first loop running alongside it. doPause returns at once when pause is already false. mergeVersionManifest with a missing version file leaves localVerMap unchanged and does not throw.